The dashboard fills its pickup and drop URLs from the wrong fields of the Transport record. The goal is for those values to point to the live tracking pages for pickup and drop, so users who open them from the dashboard can follow the transport in real time.

In the DashboardFragment callback that receives database results, when the first item is a Transport, the code copies entity.getPickupUrl() and entity.getDropUrl() into the fragment's pickupUrl and dropUrl fields. A null value is skipped. The Transport entity probably carries separate tracking URLs now, and the dashboard should show those, not the plain pickup and drop links. I plan to switch to getPickupTrackingUrl() and getDropTrackingUrl() and keep the same null guards. That way a missing tracking URL leaves whatever value pickupUrl or dropUrl already holds, as the code does today.

No other files change. I still need to confirm that Transport has the tracking getters, and check how its data source fills them. I also need to look for any other place that reads getPickupUrl or getDropUrl and decide whether it should follow. A test should give the callback a Transport with both kinds of URL set and check that pickupUrl and dropUrl take the tracking values. It should also give a Transport whose tracking URLs are null and check that the earlier values stay.